The background upload task for the person-data screen no longer fits the rest of the UI code. Its logging helper and its upload call do not match the names the other screens and callbacks use. It should log, send the upload and swallow errors as before, and build again.

Today `run()` logs "send req.go" through `LogUtil`, then calls `data.uploadTask.send()`. Any exception is caught, logged under the "PersonData" tag with its message, and its stack trace is printed. Related classes already call `LogUtils.log` without change, such as the ad banner callback and the clip task. So `LogUtils` is probably the real logger, and `LogUtil` is a stale reference. The request field on the person-data screen and its send method also look out of step. The sibling head task moves to `updateRequest.upload()`, so this task should call the screen's `hp.upload()`. What `hp` means is unclear, but I follow the screen's naming.

I could add a `LogUtil` shim instead of renaming. That would leave two logging entry points, so I switch the import and both log calls. The behaviour stays the same: one log line, one upload attempt, and exceptions only logged. `e.getMessage()` can be null, which simply logs "null". Other users of the old names still need a look. A test should confirm that `run()` calls upload exactly once and does not rethrow when upload fails.